The comparison view model factory is hard to read. Its locals are called obj, obj2, obj3, obj4 and logger2, and the constructor parameter is componentGraph while the field is graph. To check which provider feeds which view model argument, a reader has to count casts. Please give the values names that say what each one is, without changing any behaviour.

Right now create pulls a logger from lazyProvider and four untyped values from resourcesProvider, cacheBuilder, dispatcher and repository. It then casts them, in that order, to VehicleContentMapper, ServiceLevelLoader, CurrentUserUseCase and PeakHoursUseCase when it calls the ComparisonViewModel constructor. The comment already says a wrong cast throws ClassCastException, but names like obj3 hide which value goes to which argument. That is the real risk when someone reorders the arguments. So I'll name each local after the argument it becomes: mapper, loader, currentUserUseCase, peakHoursUseCase. I'll rename logger2 to logger and the constructor parameter to graph so it matches the field.

I'm keeping this to local and parameter names on purpose. The provider field names on ComponentGraph don't clearly match the types they yield, but those fields are probably used outside this factory, so renaming them belongs in a separate, wider change. The calls, their order, the casts and the public graph field all stay as they are, so nothing at runtime changes and callers need no updates. Other files touched alongside this are probably similar cleanups, and each should get the same behaviour-neutral check. A test only needs to confirm that create still builds a ComparisonViewModel from a populated graph and passes the args through. An existing construction test, if there is one, should pass unchanged.